In the live-guess dialog's state view, the two methods that style the total entry count and the top coin amount use local strings called `str` and `str2`. Those names say nothing about the fact that one is the template formatted with an empty argument, and the other is the complete displayed text. The Javadoc above `setTotalCount` also refers to these opaque names. The variables should be renamed so the prefix-length trick reads clearly at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces meaningless parameter and local names across the live module.

`setTotalCount` and the top-coin method both use the same trick. Each formats a string resource once with an empty argument, either `sc_quiz_txt_number` or `sc_quiz_txt_most`. It formats the resource again with the real value, which is `String.valueOf(count)` or `NumberFormatUtil.formatDecimalTrim(coin)`. It then applies a bold span and a colour span from the first string's length to the second string's length, all inside a `SpannableStringBuilder`. The first string is really the text before the placeholder, and the second is the full rendered line. The names `str` and `str2` hide that, and a reader has to work it out from the Javadoc, which itself repeats those names.

I'll rename `str` to `prefix` and `str2` to `fullText` in both methods. I'll also update the Javadoc example so it says a count of 125 makes fullText three characters longer than prefix. I'm not extracting a shared helper for the two methods, even though they repeat the same steps. One pairs the spans in bold-then-colour order and the other in colour-then-bold. Each keeps its own lazily created span fields, `boldSpan`/`colorSpan` and `coinColorSpan`/`coinBoldSpan`. A pure rename keeps the change reviewable and free of risk. I'll leave the odd spacing around `=` in the `setTotalCount` assignment as it is, so the change stays a rename.

There are no behavioural edge cases, because only identifiers change. The existing caveat still holds and stays documented: the span range is correct only while the placeholder ends the localized string. A translation that puts text after the number would make the span cover the last characters of that trailing text instead of the number. Renaming makes this limit easier to see but does not fix it. The comment in the coin method already refers to "the same prefix-length trick as setTotalCount", so it matches the new names without edits.

Nothing outside these two methods depends on the local names, so no callers change. Related files in the same cleanup rename parameters such as `str`, `i` and `j` to descriptive names. Implementations of interface methods such as `onNoticeUpdated` get matching parameter names, but none of that touches this class. A test, if anyone adds one, should render both views and check two things. The spans should start at the length of the empty-formatted template, and they should end at the full text's length. The expected text is the resource formatted with the value, for example 125 for the count, and with a sample coin amount run through `formatDecimalTrim`. The result should be identical before and after the rename.